The notice list callback drives the pull-to-refresh layout through opaque calls like c(), d() and d(false). A reader cannot tell which call ends loading, which ends refreshing, and which turns off paging. This is hard to maintain and easy to get wrong. The callback should use readable refresh-layout calls and keep its behaviour: stop both indicators on every result, and turn off load-more when no more pages exist.

Right now NoticeListCallback calls mRefreshLayout.c() and mRefreshLayout.d() at the start of both onNext and onError. It calls d(false) when a page is null or empty, and again when isHasNextPage() is false. Going by how those calls are used, c() probably finishes load-more, d() finishes refresh, and d(false) disables load-more. The same pattern runs through the related screens: VersionListActivity, AboutActivity and CloudDeskListActivity. AboutActivity and CloudDeskListActivity are also moving from the h.* Rx calls to subscribeOn/observeOn/subscribe and from R2 ids to R ids. I want this callback to match them and not be the last holdout.

I'll map c() to finishLoadMore(), d() to finishRefresh(), and d(false) to setEnableLoadMore(false). Renaming is all this needs. The order of calls and the branches stay the same. An empty page still shows the empty view only when adapter.getData() is empty. An error still keeps any items already loaded. I should check that the refresh layout type really exposes these named methods with the same meaning, especially that d(false) was load-more and not refresh. A test should confirm both indicators stop on success and on error, and that load-more is turned off for an empty page or a last page.